The rankings test only checks that today's gift ranking has three adapter items. It never checks what a person actually sees on the top-three podium. A podium that renders blank names, wrong counts or missing follow buttons would still pass. The test should pin down the visible text of the podium, in the order a phone shows it, for each of the three leaders.

Right now RankActivityTest opens the rankings page and confirms that the request asks for the DAILY period. It then counts three items in rv_rank: the top-three header, one other row (D), and a footer. That count says nothing about how the header is laid out or what it reads. I want to lay the decor view out as a phone would with PhoneScreen.layOut, then read the texts of the first child, the podium, in screen order. Asserting on the adapter's data would miss rendering bugs, which is why I read from the laid-out view. The podium puts second place left, first centre and third right, so I expect B, A, C, each followed by its charm count with a non-breaking space and then Follow. PhoneScreen.texts probably also returns empty TextViews, so I drop the empty strings before comparing. Doing that keeps the test robust to decorative placeholders. The test also needs imports for List, Collectors and PhoneScreen.